The profile lambda classes, including DialogComposable for the contact section, implement the raw Function2<Composer, Int, Unit> shape. They thread a Composer and hand-set changed flags. That is hard to read and ties them to compiler internals. They should become ordinary @Composable calls that just draw their section.

Today DialogComposable implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags argument. It calls fragment.renderContactSection with the captured title, primaryAction, message, secondaryAction and secondaryMessage, plus the composer, changed with bit 0 forced on, and the defaults mask. The bookkeeping is the Compose compiler's job, and writing it by hand makes the class brittle and opaque. The sibling classes (ContentComposable, TitledComposable and the password-screen ones) have the same shape and are being reworked alongside it.

I'll drop the Function2 supertype and replace invoke with a @Composable operator fun invoke() that calls fragment.ContactSection with only the five content arguments. The compiler then supplies the composer and flags itself. I leave the changed and defaults constructor parameters in place so existing constructor calls still compile, but they go unused. The callers that previously passed a Composer and flags now need a look, and so does the fragment, which must expose ContactSection as a composable. A test should check that the contact section renders the given title and messages and that both actions fire when triggered.